The card binders extend the PlaceHolderView binder base class through a one-letter name, `o`, that does not say what it is. They should extend the library's readably named `ViewBinder` type instead, so the binder hierarchy is clear to anyone reading or maintaining these cards.

Right now AlbumSmallVerticalImageCard$ViewBinder imports `com.mindorks.placeholderview.o` and extends `o<AlbumSmallVerticalImageCard, View>`. Its constructor passes the resolver, the layout id and `true` to super. The name `o` is unclear, and every other card binder in the project refers to it the same way: EDZJAlbumsCard, JWJXAlbumsCard, BibleBookCard, SongCard, AlbumCard and more. I want all of them to reference the binder base by its real name, `com.mindorks.placeholderview.ViewBinder`.

I'll only swap the import and the superclass. The constructor, generic arguments and the overrides like `unbind` and `bindLongClick` stay as they are. That only holds up if `ViewBinder` has the same constructor signature and protected methods as `o`, which I still need to check against the library version in the build. I'll also check that nothing else in the project still refers to `o`. Load-more binders inherit from several of these classes, so they need to keep compiling. A build plus a quick render of each list would confirm binding and click wiring still work.